The event uploader and the event cache no longer agree with the configuration class or with each other. The uploader reads settings through single-letter accessors, `i()` and `b()`, that say nothing about what they return. The cache expects different accessor names. The two components also import `EventBatch` from two different packages, so a batch built by the cache is not the type the uploader accepts. I want both to compile against the current configuration API and to share one `EventBatch` type. Uploads must still go to the configured endpoint with the configured key, call factory and batch interval.

Today `EventUploader` reaches its settings through `this.configuration.i()`, which returns an options object. From that object it takes `getApiKey`, `getApiSecret`, `getCloudEndPoint` and `getCallFactory`. Separately, `configuration.b()` supplies the delay for the scheduled flush. The batch type comes from `dataconnector.events.internal.protobuf.EventProtos.EventBatch`. Meanwhile `EventCache` is moving to `getBatchIntervalMillis()` and `getAllJsonEventsGroupName()`, and to an `EventBatch` in the package `dcca.dcca.dcca.dcca.dcca`. That package name is unclear to me, but it is where the shared type now lives. So the uploader is the piece that has fallen out of step: cryptic accessors on one side, and a batch class the cache does not produce.

The fix is to point the uploader at the same names. `i()` becomes `getSdkOptions()`, used in `uploadBatch`, in `buildApiSignature` and in the constructor where the HTTP client is chosen. `b()` becomes `getBatchIntervalMillis()` when scheduling `flushFuture`. The `EventBatch` import switches to the shared package. I could keep the short accessors and add descriptive aliases beside them, but then the configuration class carries two names for every value. The cache has already committed to the descriptive ones, so aliasing would just leave the confusion in place. The uploader's behaviour should not change. The same options object supplies the same key, secret, endpoint and call factory, and the flush is still scheduled in milliseconds.

Some edge cases must survive the switch. When `getCallFactory()` returns null, the uploader must still build its default `OkHttpClient` on the uploader executor with 5-second timeouts. The path segment chosen by media type is untouched. The scheduled flush still cancels any pending `flushFuture` before rescheduling. The main thing to check is that `getSdkOptions()` returns the same object `i()` did, and that `getBatchIntervalMillis()` really is in milliseconds. The call site passes `TimeUnit.MILLISECONDS`, so a seconds value would make flushes fire far too often.

Beyond this file, `Configuration` itself has to expose these names, and other callers of `i()`, `b()` or the old protobuf `EventBatch` still need a look. The generated batch classes must exist under the new package, probably along with the nested `Event2` and `ContentType` types the cache uses.

A test should do three things. It should build an uploader with a stubbed configuration and confirm that the request URL starts from the configured endpoint. It should confirm that a supplied call factory is used, and that null falls back to the default client. And it should check that the flush task is scheduled after exactly the configured batch interval in milliseconds.